The patient-by-phone info fragment uses bare numbers (200003 and 900080) as request identifiers. It passes them when it asks for a patient's info and when it adds a patient, and it matches on the same numbers in the result callback. Nothing ties the sending side to the receiving side, so a typo or a renumbering in one place would quietly break result handling. These ids should come from the project's shared thread-id configuration, so they are named, live in one place, and stay in sync with the rest of the app.

Today the fragment starts a patient-info lookup with DaoFactory.getRequestPatientInfo(200003, ...) during setup. When the user confirms, it calls DaoFactory.addPatient(900080, ...). The callback then uses the same numbers in three places: the switch on what under status 100 has cases 900080 and 200003, and the else branch checks what == 900080 so it can complete the circle event as "false" and reset canClickFlag. Each number therefore appears in several spots, and nothing but the programmer's memory keeps them matched.

The project already has a config package with ConfigParams and ConfigUrlManager. There is a ConfigThreadId class that is probably meant to hold exactly these request ids. I'll import it and use ConfigThreadId.PATIENT_INFO and ConfigThreadId.ADD_PATIENT in place of the literals. Since they are used as switch case labels, they have to be compile-time int constants. I still need to look at ConfigThreadId to confirm both exist with the values 200003 and 900080. If they held different values, any other code that matches on these numbers for the same requests might stop lining up. I could define private constants inside the fragment, but that would only move the problem: other screens that issue the same requests couldn't share them.

Behaviour should not change. The success branch still fires EventUtil.completeCircleEvent("true"), resets canClickFlag and calls loadPatient with the returned member id. The info branch still parses obj[0] as a JSONObject. The failure branch still handles only the add-patient id. The one risk is two constants sharing a value. That would be a compile error in the switch, which is actually a useful guard.

A test should check that a successful add-patient callback reaches loadPatient, and that a successful info callback fills the fields. It should also check that a failed add-patient callback resets canClickFlag and records "false". The ids passed to the DaoFactory calls should equal the ones the callback matches on.